The cached news column configuration (V3) is moving from an assignable property to an explicit save call in the cache utility. The column config update handler must keep saving its configuration to the cache on both of its update paths, with no change in behaviour.

Right now the handler writes the config by assigning CacheUtil.localNewsConfigV3 in two places. The first is the local-config path: it launches MergeColumnsV3 on Dispatchers.IO with t and localConfig, then caches localConfig and passes it to viewModel.dealColumnIdBeforeShow. The second is where columnConfigV3Bean is saved and shown. The cache utility is changing so that the V3 config is stored through an explicit setter method, not a plain property assignment. That is probably so the write can do more work in one place, though I still need to look at what the new method does. If these two writes are not moved over, the handler no longer matches the cache's API.

I'm switching both sites to the method call and changing nothing around them. The cache write still happens before dealColumnIdBeforeShow. The existing comment's rule also still holds: cache and UI get localConfig, and only the sync block receives t.

I need to grep for any other writers of localNewsConfigV3 so none are missed. A test should check that after each path, reading the cached config returns the same object that was passed to dealColumnIdBeforeShow.